In EvoleonTitleBar's layout code, the local constant for the combo box's width floor is named MAX_RATIO, though it holds a minimum width in pixels, not a ratio or a maximum. This misleads readers about what the combo box sizing does, so the name should say what the value is.

While laying out the title bar, the code sets comboBoxBounds.height to the panel height. It then computes 2.5 times that height as an int and raises comboBoxBounds.width to that value whenever the width is smaller. After that, crossButtonBounds.x is placed right after the combo box. The value is used only as a lower bound on a width in pixels, yet it is called MAX_RATIO. That suggests a ceiling, and a unitless one, which fights both the comparison and the nearby comments that describe keeping the combo box at least 2.5 times as wide as it is high.

I am renaming the local to MINIMUM_WIDTH and leaving the computation and the condition untouched, so layout behaviour stays exactly the same. It is a method-local final, so no other code needs to change. The comments already describe a minimum and still fit. No new test is needed beyond confirming the layout results don't change.